The asset item field class controls field access with bare numeric literals. It passes 7L to mark fields read-only or editable again, and 2L to set or clear values without the usual access checks. To anyone reading it, these numbers say nothing, so it is hard to tell which calls lock a field and which only bypass access checking. We want the flag arguments in this class to state their meaning by name, in line with the same cleanup going on across the PM, master PM and asset classes. Behaviour must stay exactly the same.

This class extends MAXTableDomain and manages the item field on an asset. It uses raw longs everywhere. When the asset is not new, the field's own MboValue gets setFlag(7L, true), so the item is read-only on existing assets. When the item is cleared, the catalogue id, NP registration, model, variation, revision, itemnum and parent are all nulled with flag 2L. The registration/model group is then locked with setFieldFlag(..., 7L, true) and itemnum is unlocked. When an item is present, itemnum is locked and filled from the PLUSACACAT relationship's ITEM (or nulled). For new assets the registration group is unlocked if plusaisenditem is true, and nulled and locked otherwise. Parent is nulled when the previous value was null.

Nothing is functionally broken here. The problem is readability. A 7L next to a 2L in the same block gives no hint that one is the read-only field flag and the other is the no-access-check modifier. That makes it easy to swap them by mistake when this logic is edited. The sibling classes being touched in this same pass make the same substitution: the frequency fields, the NP registration field and the tree bean. The master PM class does it through its inherited constants. So this file should follow suit for consistency.

I'll import psdi.mbo.MboConstants and use MboConstants.READONLY where 7L appears and MboConstants.NOACCESSCHECK where 2L appears. The other option the code suggests is to reference READONLY unqualified, as the master PM class does. That works there because that class is itself an Mbo subclass that inherits the constants. This class is a field-level domain, not an Mbo, so the qualified form with an explicit import is the one that reliably resolves. It also matches the other field classes in this pass.

The main risk is a value mismatch. The replacement is only correct if READONLY really equals 7 and NOACCESSCHECK really equals 2 in MboConstants. The surrounding files assume exactly that, for example in the comment that now says "(READONLY)" where it used to say "flag 7". I'll still confirm the values against the MboConstants in our build before relying on it. I also need to keep the long overloads intact. Both constants are longs, so setFlag and setFieldFlag resolve to the same methods as before. The single-field and String-array setFieldFlag calls keep their true/false arguments unchanged.

I'm deliberately not touching other literals. The 11L used in the PM frequency classes combines several bits and has no single named constant in view. Inventing a combination there would widen the scope beyond a pure rename. In this file every literal is either 7L or 2L, so the substitution is complete. The branching logic, the relationship names and the order of the null/flag calls stay as they are.

A test should pin down that behaviour is identical. On an existing asset the item field reports read-only. Clearing the item nulls the seven dependent fields, locks the registration group and leaves itemnum editable. Setting an item on a new non-end-item asset nulls and locks the registration group. On a new end item that group is editable. And a compile-time or assertion check that READONLY == 7L and NOACCESSCHECK == 2L guards the mapping itself.